The instance selector's submit flow keeps its state in a different shape from the one the rest of the screen reads. Other code casts that state to `InstanceSelectorUiState`, so the loading flag and connection status can break or go out of sync. Submit should drive the selector's own state, and its work should stop when the view model is cleared.

Right now `StateViewModel` starts `uiState` as a `SubmitUiState` with `ErrorKind.NONE`. `submit` casts it back to set `isLoading`. It then starts the job through `AppPrefsHub.launch(viewModelScope, null, null, handler, 3)`, an unclear helper that has nothing to do with preferences. The confirmation step in `ActionDispatcher` casts `uiState.value` to `InstanceSelectorUiState`. The submit job also needs to write that same type, including a no-instance status. So the stored type here is simply wrong, and those casts would probably fail at runtime.

I'll start the state as `InstanceSelectorUiState(false, ConnectionStatus.NONE, null)`. For loading, I'll use `InstanceSelectorUiState.copy(uiState.value, true, null, null, 6)`; the mask 6 probably keeps the other two fields from the current value. Then I'll call `viewModelScope.launch` directly with the handler as the block, so the job is tied to the view model's lifetime. The dispatcher call that used `copyDefault` has to become `copy` to match.

Tests should check three things. First, a fresh model is not loading and has status NONE. Second, `submit` sets loading to true. Third, after the job: a failed or throwing lookup ends loading with NO_INSTANCE and never calls `onResult`, while a found instance calls `onResult`.